The tokenizer gives plus and minus their own copy of the check that joins a single operator with a following '=', '<' or '>'. Every other operator uses a shared check. I want plus and minus to go through that shared check, so compound forms like "+=" and "-=" follow one rule.

Right now, when c1 is '+' or '-', the tokenizer first looks for a doubled sign and emits "++" or "--" and returns. Otherwise it runs its own c2 check: if the next character is '=', '<' or '>', it advances charIndex and appends c2 to token. The final else branch does the same c2 test for every other operator, so there are two copies of one rule. If one copy changes, plus and minus could quietly tokenize differently from '<', '>' or '='.

I'll narrow the plus/minus branch so it only matches the doubled case. A lone '+' or '-' then falls into the general branch. The comment about a sign before a number also moves there, with A<-5 as the example. The rest of that branch still needs a look to confirm it leaves plus and minus as they were. Tests should pin down "++", "--", "+=", "-=", A=-5 and A<-5, and check that a lone '+' or '-' is still one token.